The help screen's permission and result handling is full of bare magic numbers. The CALL_PHONE request code is named RC_SD_PERM, as if it were a storage permission. The toast duration is a literal 1. onActivityResult compares against a hard-coded 16061 that is meant to match the EasyPermissions settings screen. This is confusing and breaks easily if the library changes. I want these replaced with meaningful names and library-provided constants, with the behaviour unchanged, in step with the same cleanup in the other permission-handling activities.

Right now JVHelperActivity declares RC_SD_PERM = 123 and uses it both in @AfterPermissionGranted on checkPhonePermission and in the EasyPermissions.requestPermissions call for Manifest.permission.CALL_PHONE. The name suggests SD-card storage, which is misleading. The Javadoc above the method also hard-codes "request code 123". ToastUtil.show gets a raw 1 for duration. onActivityResult calls callCustomerService when requestCode == 16061, a number whose only meaning is that it presumably equals the request code EasyPermissions uses when it sends the user to app settings.

I'll rename the constant to RC_CALL_PHONE_PERM and keep its value at 123, so the annotation and the request still agree. Changing only the name and not the value means nothing else in this class can go out of sync. The Javadoc should refer to the constant instead of the number. For the toast, Toast.LENGTH_LONG is what the literal 1 stands for, so importing android.widget.Toast keeps the behaviour the same, assuming ToastUtil.show passes the value through to a Toast. For 16061, I'd rather import AppSettingsDialog and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE than keep a local copy of the number. Tying it to the library constant keeps the check correct if the library's default ever differs. It's worth checking that the bundled EasyPermissions version exposes that field.

The same cleanup is happening elsewhere: JVWelcomeActivity's annotation moves from a literal 123 to RC_PERM, the JVAddDeviceActivity classes move to PermissionUtils.REQUEST_CODE_CAMERA and PackageManager.PERMISSION_GRANTED, and BaseActivity uses Build.VERSION_CODES.JELLY_BEAN_MR1. For this screen, a test should pin down that granting CALL_PHONE still triggers callCustomerService through the annotated method, and that returning from the settings screen still dials.